The shared color palette class offers several names for the same color. Primary is also PRIMARY, accent is also HIGHLIGHT and an accent() getter, and the muted text color has four names. Call sites mix these spellings freely, which makes theming hard to follow and easy to get wrong. Each color should have one canonical name, and every screen should use it.

Right now AppColors declares primary with a PRIMARY alias and accent with a HIGHLIGHT alias. It declares mutedText alongside textSecondary, muted and MUTED. It also has a static accent() method that just returns the accent field. All of these resolve to the same packed ARGB values, so the duplicates add nothing except inconsistency. I'm collapsing each color to a single lowercase field and deleting the alias fields and the getter. Keeping the getter or the aliases as deprecated shims is possible, but it would leave the same ambiguity in place.

Because the names go away, every caller has to move over at the same time. In this file that means the selected-border color, the loading spinner tint and the purchase button colors, which now read AppColors.accent directly instead of calling accent(). Elsewhere, LabelText and HistoryItemCard switch to mutedText, and the result and style screens switch to mutedText, primary and accent. Any remaining reference to a removed name probably shows up as a compile error, so the build itself is the main check that nothing was missed. A test could compare rendered colors before and after, but the values are identical, so that would add little.